In the search adapter, any item type without a matching case, such as TYPE_FORWARD_IMAGE or the -10000 fallback, makes view-holder creation return null. A RecyclerView cannot handle a null holder. Those items should get a plain text holder instead, so search results keep showing.

Right now createViewHolderByType switches on itemType and returns a holder for each case it knows, TYPE_FORWARD_TEXT mapping to SimpleMessageHolder.create(parent). Anything else falls out of the switch and returns null. The doc comment even names TYPE_FORWARD_IMAGE and the -10000 fallback as types that get null. Handing null back from view-holder creation probably crashes inside RecyclerView the moment such an item scrolls into view, so one unexpected type breaks the whole list.

Adding a case per missing type would still leave gaps for any future constant. So I'm making the fallback itself return a real holder, PlaceholderHolder2.create(parent), a simple text holder. I'll also change the comment so it says these types get the text holder. I still need to check that the bind path copes with that holder for these types and doesn't cast it to something else. A test should create a holder for TYPE_FORWARD_IMAGE and for -10000 and assert that it is non-null and is the text holder.